StatusUpdateEntity no longer lines up with the shared popular-item base class and with DetailFeedEntity. It still refers to the old names for the parsed item list and the cached detail entity, and it hands a read-only list where a mutable one is now expected. Status-update cards need to build and play exactly as before.

Right now the parse step stores the built item list in currentItemList. getDetailData lazily creates a DetailFeedEntity once, caches it in mDetailEntity, and copies in the list, dramaInfo, authorInfo and watchInfo. bindPlayer refreshes that cached entity. It sets the episode, then replaces episodes with listOf(watchInfo!!) when hasPlayableWatchInfo() holds, or otherwise with the parsed list when hasPlayableEpisodes() holds. The base class probably now exposes these two fields as episodes and player, and DetailFeedEntity.episodes probably takes a mutable list. So the old names and the read-only listOf no longer fit.

I'll switch to episodes and player and use mutableListOf for the single watchInfo entry, without keeping any aliases. PremiereUpdateEntity and the search entities move to the same names and the same list type, and PopularContinueItem to the same list type, so a single vocabulary across the subclasses is cleaner. The cache-once behaviour and the watchInfo-first priority must not change. The doc comment also needs to name player and episodes. A test should check three things: repeated getDetailData calls return the same instance, a playable watchInfo yields a one-element list, and otherwise the parsed list is assigned.